The unfollow mutation's response adapter does not build against the Apollo Kotlin API the rest of the GraphQL layer is moving to. Its imports point at the packages `K4` and `O4`, whose names are unclear, rather than `com.apollographql.apollo.api`. It also types the buddy fragment as a buddy-request fragment. Parsing unfollow responses should compile and produce the correct buddy model.

`BuddyAdapter` implements `Adapter<UnfollowMutation.Unfollow>`. It reads `__typename`, `buddy`, `id` and the buddy fragment through `StringAdapter`, `missingField`, `obj` and `JsonReader`/`JsonWriter`. Those come from `K4` and `O4`, while the neighbouring adapters are being pointed at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. The symbol names already match that API, so only the import paths need to change. The read loop's calls stay as they are. I'm moving the imports rather than adding aliases, so every adapter resolves from one package.

The fragment local `buddyFields` is declared as `BuddyRequestFields`. That type is probably wrong here, because `BuddyRequestFields` describes a buddy request with status and owner, not the buddy returned by unfollow. I'm retyping it to `BuddyFields`. The `BuddyRequestAdapter` import stays for now, and whichever adapter fills `buddyFields` still needs a look so it produces `BuddyFields` and the assignment type-checks. A test should parse an unfollow response into `UnfollowMutation.Unfollow` and check that `id`, `__typename` and the buddy fragment come through. It should also check that a missing required field fails through `missingField`.